The delivery-method screen (the activity where a buyer picks self-pickup or express delivery) no longer builds against the current base library. Its utility imports, logging calls, device-id lookup and amount formatting all point at names the library has since renamed or moved. The express-address lookup also reads the user id from the shared library config instead of the purchase module's own config, which the other purchase screens now use. Please bring this screen in line so it compiles again and works as before. Requests should carry the device id, addresses should load for the logged-in purchase user, and the freight label should show the fee in yuan.

This activity is one of several in the purchase module still written against the old base library surface. It imports AmountFormatter, AppConfig, Logger and ResourceUtils from com.bradafen.baselib.utils, but those classes now live under com.bradafen.baselib.util. It logs with Logger.i and Logger.e. It builds each request entity (GetDeliverAddressReq, QueryExpressAddressReq, RequestBaseEntity, GetDeliveryFeeRequest) with getRequestDeviceId(). It sets the express-address user id from AppConfig.userId, and it formats the freight with AmountFormatter.format. The sibling screens are being moved the same way: FKPersonAddressActivity switches to getDeviceId_2() and PurchaseConfig.userId, and the pay-select and enterprise screens switch to the util package. So the job here is a consistent rename, not new behaviour.

The cause is plain API drift. The base library renamed its package and several members, and this file still calls the old names, so it fails to compile. I could add thin compatibility shims in the base activity or the library, for example a getRequestDeviceId that forwards to the new one. That would spread two names for the same thing and hide the drift. The neighbouring files already call getDeviceId_2() and the util package directly, so I'll follow them and keep the module uniform.

The user-id source needs more care than a rename. QueryExpressAddressReq should take PurchaseConfig.userId, as the save and delete calls in FKPersonAddressActivity do. Otherwise a query could run under a different id than the one used to store the addresses. I'm adding the PurchaseConfig import from com.bradafen.purchase.transform, but I'm keeping the AppConfig import because the file probably still reads other values from it elsewhere. I should check that before deciding it's dead.

For logging, Logger.i becomes Logger.logInfo and Logger.e becomes Logger.logError, with the same tag and message, so the severity of each log line is unchanged. That includes the raw response dump in requestDeliveryRegions, which stays at error level. The same-city and other-city branches keep their toast text and their isSameCity assignments exactly as they are. Only the log call changes.

The freight label is where behaviour could slip. The old call was AmountFormatter.format(getDeliveryFeeResponse.getFee()). The closest match in the new library appears to be formatFenAsYuan, and its name says it takes fen and renders yuan. The "¥" prefix and "运费:" text stay the same. I need to confirm that the old format also treated the fee as fen. If it didn't, the label would be off by a factor of 100. I also want to see how formatFenAsYuan handles a zero fee and an odd number of fen, so it doesn't produce "0" or a truncated value where the old method printed two decimals. The pay-select screen uses formatAmount for values already in yuan, which supports using the fen variant here.

For testing, I'd check the request JSON first. The device id in each of the four requests should match getDeviceId_2(), and the express-address query should carry PurchaseConfig.userId. Next, a fee response with a known fen value should produce the expected yuan string on freightView. Last, I'd walk the same-city and other-city flows to confirm the toast and the isSameCity flag behave as before. Then I'll search the remaining purchase activities for old utils imports or getRequestDeviceId calls, because the build will stay broken until every one is migrated.